String building across the codebase still uses verbose chains of `new StringBuffer().append(...).toString()`, even for trivial keys like "col,row". That is hard to read and review. The task is to rewrite these as plain string concatenation, with every resulting string exactly the same as before.

In the table model, both setCellEditable and the lookup in the editable check build the map key as column, comma, row by chaining appends on a fresh StringBuffer. The result is "2,5" for column 2, row 5. Writing it as col + "," + row gives the same text, because the left operand is an int added to a String literal, so string concatenation applies. The two sites have to stay identical, or setCellEditable would store entries that the lookup never finds. I keep the column-first order in both, even though the lookup method takes its row argument first.

The same cleanup goes through the other classes. There I have to watch arithmetic inside concatenations: data-1 needs parentheses, while TIME_OUT-timeoutMinutes is evaluated before any String appears. A run of int values also needs a String to start it, which is why the temp-file number begins with String.valueOf. A test should pin down that a cell marked editable through setCellEditable is still reported editable, and that unmarked cells still follow the column rule.